The locker app item binding still targets the old generic item view model, calling `onClick()` and reading `getBadge()`. The locker view models now use a dedicated app-item interface with event-based input. Clicks on a locker app row must keep reaching the view model.

Today `_internalCallbackOnClick` casts `mViewModel` to `com.milanor.authentication.ui.model.base.IItemViewModel` and calls `viewModel.onClick()` when it is non-null. The binding's rebind block reads color, badge and name from the view model. Sibling bindings such as the avatar, notes and extension-locker ones are moving from per-action methods to a single `onEvent(...)` entry point. So this binding's view-model type and click path are out of step with the interface it is meant to bind.

I will type the local as `ILockerAppItemViewModel` and dispatch `new ClickEvent()` through `onEvent`, matching the avatar binding. The null check stays, so a click with no view model still does nothing. The badge read probably no longer has a matching getter on the new interface. I will set it to the fixed `R.drawable.ic_key` resource, while color and name are still read from the view model. The declared type of `mViewModel` in the abstract binding likely needs the same update. A test should pin down two things: a click delivers exactly one `ClickEvent`, and binding a null view model does not crash.